On the confirm-travel screen, rows lose what the user did to them once the list rebinds, for example after scrolling or a data refresh. A row picked for a later sheet snaps back to the first sheet option, and its saved date resets to the first sheet's date. The row's highlight colour also stops matching its check state. Rebound rows should show the sheet the user chose and the right colour, and confirming should submit the chosen date.

In ConfirmAdapter the check state is already restored from ListConfirms on every bind, because holders are reused. The row background is not restored, so a recycled holder keeps whatever colour it last had. The sheet options are worse. Each bind checks RB_FIRST unconditionally and writes the first sheet's date into the model. A row where the user picked RB_NEXT loses that choice on any rebind, and the wrong date gets sent on confirm. I set rlInner's background from getIs_cheked() in the same place the checkbox is restored, using green_open2 or white. For the radios, I compare the row's stored DateSheet against the first option's date and then the NEXT, THIRD and FOURTH values from ListSheets.get(0), and check the matching button. If nothing matches, I fall back to RB_FIRST. That covers a fresh row with no date, since String.valueOf on null gives "null". I still write the first date directly when RB_FIRST is the one checked, because an already-checked button raises no change event. I must not write it otherwise, or the user's choice gets overwritten.

The test signs in, registers a second passenger and opens the confirm screen. It picks RB_NEXT on row 1, toggles the checkbox on row 0, and forces notifyDataSetChanged. It then checks three things: RB_NEXT is still checked, row 1 is green_open2, and row 0 is white. After confirming, it checks that row 1 is stored with day(7) as its DateSheet. That last check pins that the chosen date survives the rebind all the way to submission.